TextSetter still carries a second mode that reaches into WordPanel's internals: the panel's revision, showAll, released state and item selectability. This ties a generic text setter to one panel's state. The panel's own late-result text updates should belong to the panel, so TextSetter stays a small helper that only handles the dialog case.

Today TextSetter switches on a mode. Mode 0 checks the controller's request id and that the dialog is still showing, then sets the text and makes the view visible. The default branch casts the owner to WordPanel. It writes the value into the TextView and shows it, but only when the panel's state is not released, showAll is on, expectedId equals panel.revision and state.isSelectable accepts the LookupItem. That branch is the only place in this file that uses android.view.View. The WordPanel logic is leaking into a shared consumer, and DialogClickListener and IntActionListener have already moved their panel cases into WordPanel.

I'll drop the default branch and the unused View import. The header comment will note that this mode now lives in WordPanel. WordPanel must then perform the same staleness check itself before it sets text. Probably any callers that still build a TextSetter with a non-zero mode for a panel need a look, because they would now do nothing. A test should confirm two things. First, a stale revision or a released panel leaves the view untouched. Second, mode 0 behaves exactly as before.